The flow-box network check screen drives its embedded web page through unclear single-letter methods. It should show the bundled offline page when there is no network, or the remote check page with its request headers. Back should step through the page's history before leaving the screen.

Right now the activity calls `a(url)` and `a(url, map)` on `mH5FlowBoxNetCheck` to load pages. It calls `d()` and `c()` in `handleBackPressed` to test for and perform a back step. Nothing in these names says what they do. The view they hang on is probably the H5 web view class, which now simply extends `WebView`. The honest calls are the platform's own: `loadUrl(url)`, `loadUrl(url, headers)`, `canGoBack()` and `goBack()`. I'm using those rather than keeping wrapper methods with opaque names, because the class comment already commits to the inherited API.

The offline branch loads `file:///android_asset/demo2.html`, an asset URL the view can load even without file access, which its settings allow anyway. The online branch passes `map` as headers to `Constant.flowBoxExpUrl`. That URL is now built in `Constant.init()`, which the application's `onCreate` calls, so it should be populated before this screen opens. The null guard in `handleBackPressed` stays, since unbind clears the field.

A test should pin down three things. With no network, the view loads the asset URL. With a network, it loads the remote URL with headers. A back press calls `goBack` only when `canGoBack` is true, and otherwise defers to `super`.